In the blood glucose history screen, a reading whose state is "normal" tints the status circle with the blood pressure palette's normal colour rather than the blood glucose one. Normal glucose readings should use the glucose colour scheme, matching how low and pre-diabetes states are coloured.

In BloodGlucoseHistoryFragment, the block that colours circleImageBgAndHeart compares glucose.heartState against string resources and applies a colour filter for each state. The low branch uses R.color.bg_low_color and the pre-diabetes branch uses R.color.bg_pre_diabetes, but the normal branch pulls R.color.bp_normal_color. That looks like a one-letter mix-up between the "bp" (blood pressure) and "bg" (blood glucose) prefixes. As a result, a normal glucose reading shows whatever colour the blood pressure screens use for normal, which can clash with the rest of the glucose palette.

The fix is to point the normal branch at R.color.bg_normal_color so all branches draw from the same set. I still need to confirm bg_normal_color is defined in the colour resources, including any night or qualifier variants, or the build will fail. I'm not restructuring the if/else chain or renaming the local color57. A UI check should confirm that a normal-state reading tints the circle with bg_normal_color.